Several hand-written data binding classes dispatch variables and fire property-change notifications using bare integer IDs such as 65, 59 and 39. These numbers silently break when the generated variable IDs shift, for example after a layout adds a variable. The bindings should stay correct no matter how those IDs are numbered.

Right now ActivitySailDetailBinding's setVariable switches on literal 65 for the sale and 59 for the presenter. setSale and setPresenter call notifyPropertyChanged with those same literals. The values only mean something because they happen to match the generated BR class at this moment. Once a variable is added anywhere in the app, the BR ordinals move. The bindings would then quietly ignore the variable or notify the wrong property, and nothing would fail at compile time. The same problem runs through the other bindings that use 39 for item, 59 for presenter, 74 for single and 2 for adapter.

The fix is to import com.tortaro.laya.BR and refer to BR.sale and BR.presenter. The BR fields are compile-time constants, so they still work as switch case labels, and the if-style comparisons in the sibling classes work unchanged. Dirty flags and everything else stay as they are. The leftover comments that still quote the old numbers probably need a look too. A test should call setVariable with BR.sale and BR.presenter, check that it returns true and that the getters return the values, and check that an unrelated ID returns false.